The publisher swallows failures quietly. When building an outbound message throws, the flow keeps going by emitting an empty-body message that the filter then drops, and nothing is logged, so lost notifications leave no trace. Re-declaring a queue also borrows a channel that never goes back to the pool, so repeated re-declarations can use up channels. I want message-creation failures logged with their stack trace, and the channel returned to the pool on every re-declaration, whether it succeeds or fails.

In JobPublisher, the two message-building lambdas each catch Exception with the note "do not kill the whole flow". They return an OutboundMessage with an empty exchange, an empty routing key and an empty body. The filter downstream drops it, but nothing records why. The comment there even says the drop happens "without logging". I want to keep that fallback, because one bad payload shouldn't stop the whole publishing Flux. I'll add a logger.error call in both catch blocks using ExceptionTokenizer.stringifyStackTrace(e), which matches what the subscriber side now does for consume errors. Then I'll update the comment so it says the failure is logged.

The queue re-declaration path gets a channel from resultDeletionTuple2.getT1() and declares the queue on it. It returns queueName on success and also after an IOException, but the channel is never handed back. A finally block that calls sendOptions.getChannelCloseHandler().accept(SignalType.ON_COMPLETE, channel) covers both cases. That needs the SignalType import. I pass ON_COMPLETE even on the IOException path because the lambda itself completes normally there. The handler probably decides whether to pool or close based on the signal type, so this choice still needs a check. A try-with-resources or closing the channel directly would get around the pool, so going through the configured close handler is the right fit.

A test should feed in a payload whose conversion throws and check that an error is logged and nothing is published. Another test should force the declaration to throw an IOException and check that the close handler is called exactly once. A third should check the same for a successful declaration.